The URL holder is being reorganised so its fields follow one consistent naming scheme. The bind-account screen still refers to the old user-agreement and service-terms fields. Those two links must keep opening the correct pages, with the same titles, so users can read the terms before binding.

Today each of the two click listeners in `BindAccountFragment` logs an analytics event and then calls `openWebPage` with a field from `ApiUrls`, a localized title and the value 7. The user-agreement link uses `ApiUrls.userAgreementUrl` and the phone-privacy link uses `ApiUrls.serviceTermUrl`. As part of the same reorganisation, other callers are moving to renamed fields: `LogSenderThread` to `debugLogPath` and `logPath`, and `PayFragment` to `orderStatusPath`. So the old names here will stop resolving, and I repoint the listeners to `ApiUrls.dealPath` and `ApiUrls.clausePath`. I leave the analytics calls, titles and the 7 argument as they are.

The rename is mechanical, but the "Path" suffix makes me want to check what these fields hold. If they are relative paths rather than full URLs, `openWebPage` probably needs to resolve them against a base. I also still need to confirm that agreement maps to `dealPath` and service terms to `clausePath`. A test should check that each button opens its page with the expected address and title.